The Robolectric tests repeat the same boilerplate in several places. GameScreenTest keeps its own helpers: one simulates a GPS fix, and one plays "another device of the team" sending its position and, optionally, a first-try answer to the server. JoinGameTest has its own copy of the answer-sending code, hardcoded to the ferry dock quiz, and builds a GPS fix inline. These helpers should live in the shared test support so any test can reuse them with one call. Then the copies cannot drift apart, and new tests that need a teammate's move or a location fix stay short.

Right now GameScreenTest has a private send(Team, double[], int, int). It builds a GameUpdateRequest for game 1 with the team's event code and team code, and attaches a LocationData from the coordinates. When quiz is greater than zero, it also attaches a GameStatus with the quiz code, the selected option and answeredOnTry set to 1. JoinGameTest has answerFerryDock, which does the same thing with fixed values (quiz 102, option 1022, 43.642/-79.379) and asserts that the status is "0". The two are the same idea written twice. The GPS fix has the same problem: a private fix in GameScreenTest and an inline copy in JoinGameTest.

GameSetup already collects the server-side setup steps, such as joining a game and setting the actual team. A teammate's update belongs there too, so I'm putting a public static send in GameSetup. The location fix is different. It drives Android's LocationManager shadow, not the server, so it goes into TestSupport as fix, next to the other Robolectric utilities like await and setDeviceId. I could have made answerFerryDock a shared helper, but the general send with its quiz > 0 switch covers it and also covers position-only updates. That is the better shape.

Moved into a static utility, it no longer takes a Context from the test. It will use RuntimeEnvironment.getApplication() for GamesService.updateGameStatus. Instead of assertEquals it goes through GameSetup's existing check on the returned status, which I assume fails on anything other than success; that is worth confirming against answerFerryDock's "0" expectation. GameSetup then needs new imports: LocationData, GameStatus, GameUpdateRequest and RuntimeEnvironment. The game number stays fixed at 1, as before, and the doc comment should say so.

Next I update the callers. GameScreenTest drops its private send and fix and static-imports GameSetup.send and TestSupport.fix. It also drops the now-unused Location, LocationManager, SystemClock, Context, LocationData, GameStatus, GameUpdateRequest and GamesService imports. In JoinGameTest, answerFerryDock becomes a call to GameSetup.send with the same coordinates, quiz and option, with a short comment about the 80 points, and the inline fix becomes TestSupport.fix. No new test is needed, since this only moves code. What matters is that the existing scenarios behave the same: gameScreenReopensSettingsWithCancelAndLogout still sees the ferry dock answered, and the GameScreenTest cases that send teammate moves still pass.